The generated deserializers in ClientUpgradeResponse and its sibling classes each construct kotlinx UnknownFieldException themselves when they meet an unexpected element index. Reporting of unknown fields should go through one shared place, so it behaves the same across every serializer and can be changed in a single spot.

Right now the deserialize loop in ClientUpgradeResponse reads element indexes, sets the seen mask for the known one, and for anything else throws a new UnknownFieldException(index) directly. Many other serializer classes do exactly the same thing. That scatters the construction of the exception and the import of kotlinx.serialization.UnknownFieldException across a lot of files. I want them all to call a shared helper instead. Here I use ErrorLogger2.throwUnknownIndex(index); some sibling classes call the same-named method on UiHelpers2 or Preconditions, and whether those go through the same logic still needs a look.

The helper always throws, but javac can't know that, so right after the call I add return null to keep the method compiling. That return must never actually run. I also swap the UnknownFieldException import for ErrorLogger2. A test should feed input with an out-of-range index and check that deserialization still throws UnknownFieldException carrying that index and never returns null.